The pulse-server wizard test, the bundled-database wizard test and the upgrade/uninstall test each carry the same copy of setup and teardown code. That code holds the configuration context, a temp folder, hostname, web root, web port, the nginx process, the install folder and the server port. It starts nginx before each test, then stops the Pulse server and nginx after it. Keeping three copies in step is tedious and easy to get wrong. I want this shared once, with each test keeping only its own extra setup and cleanup.

Today PulseServerWizardTest builds its own ConfigurationContextImpl for "pulse-server" and declares a @TempDir, hostname, www, webPort, nginx, install and port. Its @BeforeEach reads INSTALLER_TEST_HOSTNAME, makes the www folder, picks a free port, starts nginx and cleans the databases. Its @AfterEach stops the Pulse server, clears the installer.path property, destroys nginx, waits up to 10 seconds for it and cleans the databases. The other two tests repeat nearly all of this, so I will pull it into an abstract base class. That class holds the fields with package visibility, the PAYLOAD constant, a @BeforeEach that starts nginx, and a stopServers method that stops the Pulse server and then nginx in a finally block.

I am using inheritance rather than another static helper in ServerTestSupport because the shared part is state: the @TempDir field, the process handle and lifecycle hooks that JUnit runs. A JUnit extension could hold this too, but it would be heavier for three sibling classes. I leave teardown as a method each subclass calls from its own @AfterEach instead of making it a base @AfterEach. That way each test decides what runs after stopServers in its finally block, such as clearing installer.path, cleaning the databases, or dropping the pulse2 database in the upgrade test.

There are ordering points to check. JUnit runs a superclass @BeforeEach before the subclass one, so nginx now starts before cleanDatabases runs, and in the bundled test before the port-5432 check. I need to confirm that neither depends on the old order. The `version` field initializer reads `config`, which is now inherited. Superclass fields initialize first, so that still works. The subclass methods must not share the name startWebServer, or they would override the base hook, so I rename them. The tests need no behaviour change. They only need to keep passing with one shared nginx lifecycle.